Opening a saved line from the Saved tab does not bring up a working details screen. The app's component has no way to set up the line details map screen or its bottom sheet, so the map, stats, elevation chart and collections cannot appear. When a user opens a saved line, they should see its map with the line and its points. The sheet should show the line's name, its length and elevation gain in the user's units, and an elevation chart built from the stored altitudes. This is the main way to review a saved course.

In AccountDetailsSubcomponent the component already binds several saved-tab and map screens. EditLineBottomSheetFragment gets its date formatter and line editor, and MapPickBottomSheetFragment gets its rows. There is no binding for LineDetailsFragment or LineDetailsBottomSheetFragment. Those fragments expect their binders to set a fair number of collaborators before they can do anything. Nothing ever sets them, so the screen has no map layers, no view-model inputs and no formatter. That missing registration is the whole gap I am filling here.

Both fragments need the same set of inputs for the view model: the collection line store, the line stats manager, the saved tab helper, the line data store, the navigation-capable-devices helper, an ElevationChartBuilder and the location manager. I build that set as a LineDetailsDependencies in one place, through a Supplier, and both bindings call it. A single instance captured once would hold providers' results for the component's lifetime, and could be stale across injections. Building on each get() keeps the providers' own scoping in charge, and the construction still lives in one spot. The ElevationChartBuilder needs a fair stack of formatters: ElevationProfileUpdater with ElevationProfileChartFormatter, the two distance formatters, PaceFormatter, SpeedUnitConverter and DurationFormatter. Most of these come from application resources taken when the supplier runs.

The map fragment is wired the way other map screens appear to be. I get a map view configuration from SavedLineDetailsMapFactory.provideMap(instance) and wrap it in MapScreenLayers. From the layers I take the insets, the annotation and line observers, the line points, the lines, the waypoints and the host lifecycle tied to the map pick store. The elevation observer comes from ElevationProfileMapAnnotationObserverFactory over the layers' annotation controller. The map engine is a MapProjectionController on the tile source, starting at the default camera center. The fragment also gets the navigation view model factory, the saved tab helper and a MapSettingsViewModelFactory.

The sheet gets a UnitFormatter for its stats, the GPX feature, the shared dependencies, and unit preferences through setLineSource. That setter name is unclear for what it receives, but it matches what the binder takes. tileSourceProvider.get() is called twice, once for geometry and once for the projection controller. I still need to look at whether that provider is scoped, so both get the same source.

Other pieces probably have to exist for the sheet's composables to compile and render. These are a SectionTitle with an optional end action and divider, an XAxisLegend under charts, ActivityType.provideColor returning the theme icon tint, and a handleClick on ActivitySummaryViewModel. That last one does nothing, and the header never calls it.

A Robolectric test should pin this end to end, using the real component injection rather than hand-set fields. It inserts a LineEntity named "Ridge loop" and stores line data with three positions and altitudes 100, 250 and 300. It sets a NavController on the activity content and adds LineDetailsFragment with the lineUuid argument. Then it waits for the LineDetailsViewModel state to carry that uuid. The assertions check that the name matches and that the formatted length contains a digit rather than a no-data placeholder. The elevation gain should start with "656", which is the 200 m climb in the default US units. The chart entries should span 100 to 300.